Several player screens' tests each repeat the same six-step check that the first back press only leaves the video player's full screen and the second closes the screen. The check should be defined once and shared, so the screens cannot drift apart.

In VideoParseTest, backLeavesFullScreenBeforeItLeavesTheScreen starts full screen on the binding's videoview, presses back, and asserts the player is no longer full screen and the activity is not finishing. It then presses back again and asserts the activity is finishing. VideoFeedsTest, ShortVideoParseTest and ParseScreensTest repeat the same sequence, differing only in the activity and how its VideoView is reached. Some of them cast the binding, for example to ActivityVideoParsseBinding or ActivityShortVideo1Binding.

I will put one static helper in ParseScreensTest, since it already holds the ExpressActivity version and the tests share a package. It takes an Activity and a VideoView, so each test only builds its activity and passes the player. Callers that used assertFalse only for this check lose that import; whether VideoParseTest still needs it there probably needs a look. The assertions themselves stay exactly as they are.